The job tests that need a logged-in user each walk from app launch to the login screen by hand. They start the fake Facebook, launch the app, wait for the Dashboard's Home screen, open the Account tab, find the log-in row in settings and wait for Authentication. LoginJobTest and SettingsJobTest carry near-identical copies of this sequence, and any further test that logs in would add another. The walk to the login screen should be written once and shared, so a change to the path or its timeouts only needs making in one place.

Right now `registerThenLogOutAndLogInAgain` in LoginJobTest does these steps inline. It calls `startFacebook()` and `app.launch()` and waits up to 60 seconds for a Dashboard that contains a Home view. Then it clicks `bottom_action_account`, waits 30 seconds for Settings, taps the `feature_settings_login` row through `clickRow`, and waits 30 seconds for Authentication. SettingsJobTest repeats the same sequence and already reaches into LoginJobTest for `startFacebook` and `clickRow`. The duplication works, but the two copies can drift apart.

I'll pull the sequence into a package-visible static helper on LoginJobTest, next to `clickRow`, since SettingsJobTest already depends on that class. It takes the AppDriver and returns the Dashboard. The callers keep using the Dashboard later, and they still read the Authentication activity from `app.current()` themselves. Returning only the Dashboard keeps the signature small. The assertion messages and timeouts stay exactly as they are, so a failure still names the step that broke. I don't want a base class or a JUnit rule here. The tests differ in how they set up before launching; SettingsJobTest, for example, calls `registeredUserWithTeams` first. A plain method leaves that order in the caller's hands.

In SettingsJobTest, the Home and Authentication imports become unused once the inline steps go, so I'll drop them. The Settings import stays only if something else still uses it, and I need to check that. No behaviour changes, so the existing job tests are the check. Both should pass unchanged, which shows the helper lands on the Authentication screen the same way the inline code did.